In the calendar change callback of PracticalFuXunFragment, the local holding the zero-padded month is named MONTH, as if it were a constant. That misleads anyone reading or changing the date-building code. It should get a clear local-variable name, and the query string must stay the same.

Inside onCalendarChange, the code takes localDate.getMonthOfYear() and prefixes a "0" when it is below 10. It stores the result in a String called MONTH, then joins it with the year and localDate.getDayOfMonth() to make the time query string. The all-caps name breaks Java naming habits, because it reads like a static final constant. It also says nothing about the value being padded. The comment above already explains that the month is padded and the day is not, so a name like paddedMonth fits that comment and makes the concatenation easier to read.

This is only a rename. The padding logic, the day handling and the textTime header built from the callback's year and month all stay as they are. MONTH appears only inside this method, and the only use I can see is the time concatenation on the next line, so that is the one reference that must change along with the declaration. I should still search the method to be sure there is no other use. Any test here only needs to confirm that the resulting time string is the same before and after.